Several gameplay bugs need fixing and locking down with tests. The sparkle star that marks a power-up belongs to whichever power-up was created last, so moving or animating one power-up can move another's star. After the spider web or rope finishes, the player climbs but her jump frames never advance. On game over, the restart button can start the game twice from one tap. The accelerometer listener is still registered after the gameplay screen is destroyed. Each power-up should own its star, the climb should animate, one tap should restart once, and the sensor should be released on destroy.

The gameplay tests read the power-up star through `Entity_PowerUp.sprPling`, a static field that every constructor replaces. That static is the cause of the star bug, and it is going away: each power-up gets its own `sprPling`. The existing power-up test checks that the star sits 40 above the power-up and shares its parent. It has to read the star from `_powerUp` itself, or it will not compile. The check stays the same; it now pins the per-instance star.

In `updateSpider`, once `_spr_pwr` stops animating, the code detaches it and calls `setAnim(0)` on every update while the state lasts. The animation restarts each frame, so the climb never gets past its first tile. The fix starts the animation only on the update where `detachChild` actually removes the sprite. To pin this, I put the MC at (110, 300) in `MC_STATE_JUMP_DOWN` and drop a spider power-up at (130, 320). I update one frame at a time until `_spr_pwr` has no parent, then run 7 more updates. Then I assert two things: she has risen more than 60 above 300, and the current tile index is 1. A sprite that is reset every update would stay on tile 0, so the tile check is what tells the fixed code from the broken one. The height check shows she really climbs rather than stalling.

The restart handlers in both game-over paths fire on any touch action inside the button. A tap's down and up can each start a new `State_GamePlay` and call finish. Both paths now wait for `isActionUp`. The two restart tests already tap, assert `isFinishing`, and follow into the next activity. I add an assertion that nothing else was started after that. `Screens.follow` probably consumes the one started intent, so a second start left over from the down action would show up here.

The activity also never unregisters itself from the `SensorManager`. An `onDestroy` override will unregister it, with a null guard, because `createNewGame` registers during loading and may not have run yet. The menu-return test is the natural place to check this. It gets the `SensorManager` from `SENSOR_SERVICE` and asserts through the shadow that the game is a listener. Then it calls `Screens.destroy()` and asserts that the listener is gone. The imports for `SensorManager`, `SENSOR_SERVICE`, `assertNull` and `shadowOf` need a look.